The reader's page view does not follow screen rotation when the activity survives the configuration change. After rotating, the pager keeps the single-page or spread layout it was built with, so a landscape screen can still show portrait pages, or the reverse. The reader should switch to the layout for the new orientation and stay on the page the user was reading. Separately, the reader should open an edition at the page the Editions SDK stored for it, and keep the last read page where the SDK expects to find it.

Today `PagesFragment` works out the orientation once, in `onCreateView`, by calling `PagesPagerAdapter.orientationForIssue` with the current display and configuration. That value is baked into the `PagesPagerAdapter` and captured by an anonymous page change listener, which passes it to `spreadDidAppear`. Nothing reacts to `onConfigurationChanged`. If the host activity handles rotation itself, the view is never recreated, and the pager keeps the old spreads. `onResume` does recompute the orientation, but only to pass it to `spreadDidAppear`, which means it can report an orientation that does not match the spreads actually on screen.

My fix moves the adapter setup into a helper that I can call both from `onCreateView` and from `onConfigurationChanged`. The orientation becomes a field, so `spreadDidAppear` and `onResume` use the orientation the adapter was really built with rather than recomputing it. I keep `currentPageIndex` as the single source of truth for position. The pager already has `isSaveEnabled = false` for that reason, so after a rotation I can place the new adapter at `spreadIndexOfPage(currentPageIndex)`. This keeps the reader on the same page even though the spread indices differ between layouts. I prefer this to recreating the fragment, because I would have to rely on the host to do that, and rebinding in place is cheap.

The listener needs care. Assigning a new adapter can make the `ViewPager` fire `onPageSelected` for a position that belongs to the new spreads before I set the correct item. The old listener would then overwrite `currentPageIndex` with the first page of whatever spread it landed on. So I make the listener a single field, remove it before swapping the adapter and setting `currentItem`, and add it back afterwards. Being one instance also stops listeners piling up across rebinds. Inside it I look up the spread through `adapter?.spreads?.getOrNull(position)` so a stale position cannot throw.

In `onConfigurationChanged` I compute the orientation from `newConfig` and rebind only when it differs from the stored one and is not `Orientation.INVALID`. That way unrelated configuration changes, or a transient invalid result, do not rebuild the pager. The method also returns early if there is no pager or issue yet. After rebinding I call `spreadDidAppear(pager.currentItem)` myself, because the listener was detached while the item was set, so the newly shown spread is probably otherwise never reported. The crossword callback already closes over the local orientation in the helper, so it picks up the new value on each rebind.

The last-page bookkeeping reads and writes a preferences file named by a private `PREFERENCES` constant. The Editions SDK stores the page to open at through `legacyPreferences` in the common utils. I switch both `lastPageIndex` and `storeLastPageIndex` to `legacyPreferences(requireContext())` and drop the constant, so opening an edition at a page and resuming it agree. I should still check whether anything else depended on the old file name.

For tests, the existing activity test that reopens the reader and expects the pager at item 2 should also assert that `legacyPreferences` holds 2 under `Maggio.KEY_LAST_PAGE_INDEX` plus the edition id. A rotation test would be worth having too. It should change the configuration on a live fragment and check three things: the adapter's orientation and spreads follow the new orientation, `currentItem` maps back to the same `currentPageIndex`, and a same-orientation change leaves the adapter untouched.